The click handler in MobileFragment routes taps with a chain of separate if checks, calling view.getId() again for every button: email submit, mobile verify, OTP submit, resend OTP and the "your email" retry text. PanFragment and RecentTransactionsFragment handle their clicks and menu items the same way, and all three should move to one shared dispatch style. Every button must behave exactly as it does today, including validation errors and tracking calls. A view that matches none of the buttons should still do nothing.

Today onClick in MobileFragment compares view.getId() against R.id.email_submit_button, R.id.mobile_verify_button, R.id.otp_submit_button, R.id.resend_otp_text and R.id.your_email_text, one if after another. Each branch returns when it is done, so only one branch ever runs, and an unknown id falls off the end. The chain works, but it reads the id up to five times and does not match the style wanted for the other fragments changing alongside it: PanFragment's onClick and RecentTransactionsFragment's onOptionsItemSelected.

The natural shape is a single switch on view.getId(), one case per button and a default that returns. The catch is the case labels. A switch needs compile-time constants, and R.id fields are probably not final in this module, so case R.id.email_submit_button would not compile. That is likely why the if-chain exists. The companion fragments use the numeric ids directly as labels, with the R.id name in a trailing comment, so I follow that: 2131373654 through 2131373658 for the five MobileFragment buttons. This is the risky part. The literals have to equal the ids actually generated for these views, and nothing ties them together after a resource change. I still need to check each value against the generated R class, and a build that renumbers ids would make the switch fall silently into default.

Inside each case I keep the body as it is. The email case reads emailEditText, and if CommonUtils.isValidEmail passes it hides the keyboard, guarded by try/catch, and calls verifyEmail. Otherwise it sets R.string.msg_valid_email on email_input. In both paths it then calls onEmailSubmitted. The mobile case trims the input and accepts it only when its length is exactly 10. It calls askSmsPermission when Build.VERSION.SDK_INT >= 23 and calls sendOtp(mobileNumber, true) directly on older versions; otherwise it sets msg_valid_mobile. Either way it calls sendOtpTapped. The OTP case requires a trimmed length greater than 2 before hiding the keyboard and calling verifyOtp, and it always calls afterOtpSubmit. The stateA/stateB arithmetic in two branches has no clear purpose, but I leave it in exactly the same places so behaviour does not shift.

The resend case makes mobileLayout visible (0) and hides otpLayout (8). It clears the OTP field, refills the mobile field, and calls trackSendAgain. The email-retry case swaps emailLayout and emailSentLayout the same way and posts an EmailRetryEvent(1) on AppEventBus. It refills the email field from emailInput, or from verificationResponse.getCommEmailId() when emailInput is null or no longer than 1 character, then calls trackEmailRetry. Local variables such as i and i1 now sit in two cases of one switch scope. I need to make sure that still compiles, since Java shares the scope across cases. Redeclaring i in a later case without braces would clash, so that needs a look and possibly braces.

Beyond this file, the same conversion lands in PanFragment and RecentTransactionsFragment. Each literal there also needs checking against its R.id, and I need to confirm the values do not collide across fragments.

A test should click each of the five views and check that the right collaborator runs. It should cover invalid email setting the error while still calling onEmailSubmitted, and mobile numbers of 9, 10 and 11 digits. OTPs of 2 and 3 characters matter, as do both SDK paths, and the email-retry fallback when emailInput is null or one character long. An unrelated view id must cause no calls at all.